The error handlers across the shared repositories (teams, bookmarks, user info) all read an error code out of an exception message the same way, but each call site goes through a free-standing helper as `extractErrorCode(msg)`. The helper's calling convention is changing so that it is called on the message string itself. Every caller needs to follow, or the project stops compiling. Logging and the `ErrorResponseDetail` each handler builds must stay exactly as they are: the same code parsed from the same message, and the same text stored.

In the team repository there are three coroutine exception handlers: the match-data fetch, the team detail fetch, and the tournament standings fetch. Each one turns `throwable.message` into a string with `toString()`, so a null message becomes the text "null". Each then calls `extractErrorCode(msg)` twice, once inside the log line with the endpoint and once to build the `ErrorResponseDetail` that goes back to the caller. The match handler sets the error on `matchResponse` and invokes `response`. The detail handler sets it on a fresh `TeamDetailResponse`. The standings handler passes a new `TournamentTeamResponse` carrying the error to `callback.onFailed`.

The helper is now being called as an extension on `String`. The bookmark handlers and the user-info handlers are moving to `message.extractErrorCode()`, so the old free-function calls here will probably not resolve. I am making the purely mechanical swap to `msg.extractErrorCode()` in all six places. I am not touching the surrounding flow: the connectivity check, the dispatcher choice and the callback targets stay as they are. I could hoist the code into a local value so it is computed once per handler. That would be cleaner, but it is a separate change, and keeping the two calls mirrors what the other handlers do. Because `msg` is always a non-null `String`, the receiver form needs no null handling, and the "null" message case behaves exactly as before.

Other repositories need the same update. I still need to check the files I have not touched for any remaining `extractErrorCode(` call sites, and confirm the import points at the extension. A test should push an exception whose message carries a known code through each handler and assert the resulting `ErrorResponseDetail` code and message. It should also cover a null message, to pin down that the "null" text is parsed just as before.